When a Regulator element has no id attribute, the Co-Regulators read under it are stored with the id of an earlier, unrelated Regulator as their parent. That links them to the wrong Regulator. A Regulator without an id should give its Co-Regulators an empty parent regulator id, not a stale one.

In getAll, a set of id strings (s_Species_ID, s_BiologicalProcess_ID, s_Reaction_id, s_Parent_Regulator_id and others) is declared once and reused across loop iterations. Each one changes only when an id attribute turns up. For most element kinds that inheritance is described as intended. For s_Parent_Regulator_id it causes a bug. When a Regulator is read, the value is set only if the Regulator's attribute list contains "id". So a Regulator without an id leaves the previous Regulator's id in place, and its Co-Regulators are recorded as children of that earlier Regulator.

The fix is to reset s_Parent_Regulator_id to an empty string each time a new top-level Regulator is created, before its attributes are scanned. If an id is present, it overwrites the empty value as before. Resetting it inside the attribute loop would be wrong, because the loop only runs when there are attributes. Clearing it after the Co-Regulators are processed would need me to know where that section ends. I also need to correct the header comment and the in-loop comment so they no longer describe the old inheritance for this id. A test should feed one Regulator with an id and then one without, each with Co-Regulators, and check that the second Regulator's Co-Regulators have an empty parent id.